The map-image page's helper functions on GenPagesMapMapimage are named inconsistently. Some use a backtick-quoted `setup$lambda$67$...` form, some use camelCase like genPointIdFn, and some use gen_x_fn. All of them should follow one naming pattern so the callers stay readable and consistent.

Right now SetupResetViewPosition.invoke forwards its captured refs and the clearTransformTimer reference to GenPagesMapMapimage.`setup$lambda$67$gen_resetViewPosition_fn`. The reason for that backtick-quoted name is unclear, and it stands next to siblings like genPriceTextFn and gen_makeMapPoint_fn. I'm settling on the gen_<name>_fn form because several helpers, such as gen_makeMapPoint_fn and gen_makeLocationPoint_fn, already use it. This renames only the target; the wrapper's argument list and order stay the same.

This is a cross-file rename, so each declaration on GenPagesMapMapimage changes together with every caller. That includes the nested setup functions and the wrapper classes for focusCoordinate, markerStyle, findMarkerAtPoint, onImageLoad, loadImageInfo, onTouchStart and updateViewport. I'll keep the argument order exactly as it is. Several parameters share the Ref<Number> type, so a swap would still compile. A compile check catches any stale reference. I'd also add a test that reset positions pan and scale as before.